BlastEffect, like the other effect and display classes, calls framework Actor and Group methods through short, unclear names such as c, a and a(delta). This makes the blast's lifecycle hard to read and check. It should use the framework's descriptive method names, with no change in behaviour.

Today BlastEffect attaches itself to its group with g.c(this) and overrides a(float delta), calling super.a(delta) each frame. When the cell list runs out, on a tick that is a multiple of 20, it calls a() on itself and source.a() on the source candy. From what these calls do, they are addActor, act and remove. Spelling them out as addActor, act(float delta) and remove() keeps the logic exactly the same: the tick counting, the running flag, clearing originCell.glowing and setting BoardState.isDragging.

The override matters most. If the base Actor class now exposes act rather than a, a method left named a would fail to compile, because its @Override annotation would match no parent method. So the rename has to match the parent's method exactly. The same renaming goes across LineSweepEffect, ColorClearEffect, ShakeActor, GroupUtils and the others, so the whole project compiles against one set of names. A test should check that the blast still removes itself and its source candy once the cells are used up, and that it re-enables dragging afterwards.